The digital voucher print screen registers its activity-result launchers through an unclear integer-coded contract class, calls the launch method by an opaque name, and pulls its string and image-sharing helpers from an unclear package. Nobody can tell from reading it which launcher asks for a permission and which starts an activity. The Bluetooth-enable, printer-permission and storage-permission flows should declare plainly what each one does, using the standard AndroidX result contracts and the project's shared extension helpers. User-visible behaviour must stay the same: the same receipt contents, printer dialog and save/share flow.

The fragment builds three launchers from `y0_2(n)`. `bluetoothEnableLauncher` is built from code 3, `permissionLauncher` from code 1 and `storagePermissionLauncher` from code 2. The Bluetooth request is fired with `bluetoothEnableLauncher.a(intent)`. The receipt builder gets the package-name label through `safeGetString(R.string.struk_nama_paket, null)` from `jc0`, and sharing goes through `jc0.shareImage`. None of these names says what it does. The integer codes are the worst part, because the only way to learn which contract a launcher uses is to read what its callback expects.

I'll read the contract off each callback and its call site. The Bluetooth launcher receives an `Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` and ignores its result. It only checks `bluetoothAdapter?.isEnabled` afterwards, so `ActivityResultContracts.StartActivityForResult()` fits, and the call becomes `launch(intent)`. Both permission launchers take a single `isGranted` boolean, so both become `ActivityResultContracts.RequestPermission()`. The storage one still requires `pendingBitmap` to be non-null before it saves. The other screens I'm touching also map code 2 to `RequestPermission()`, so that part is consistent. Before settling on this, I need to check that every place launching `permissionLauncher` and `storagePermissionLauncher` passes one permission string and not an array. If it were an array, the multiple-permissions contract and a map result would be needed. A Boolean callback points to the single-permission form. I'm not keeping the numeric wrapper under a clearer alias. The whole point is that the contract shows up at the registration site.

For the strings, I'm switching to `getSafeString` from `com.base.app.extension`, which takes no second argument. That is worth a look. The old call passed `null` for what was probably a fallback or format argument, and I want the new helper to return the same text, and to fail just as quietly if the fragment's context is gone. The surrounding `context != null` guard stays where it is. `shareImage` moves to the same extension package, so its signature should be checked against the existing call. Other screens use the same integer contract and the `jc0` string helpers (`txt`, `getStringResource`), so they should be migrated together rather than leaving two styles in the code.

Tests should confirm three flows. With Bluetooth disabled or the adapter null, the enable intent is launched, and `showPrinterDialog` runs only once the adapter reports enabled. A granted print permission opens the printer dialog. A granted storage permission with a pending bitmap saves the bitmap to the gallery, and a denial does not. A receipt test should also check that the package-name row still matches the `struk_nama_paket` label, so its two-part comma trimming still applies.